The Bloomberg adapter throws when a data event arrives for a symbol that is no longer subscribed. The lookup in securityMap comes back empty and the code dereferences it, so a late tick after an unsubscribe becomes an exception inside the COM event callback. Those events should simply be ignored. A related problem is in the request-data path: when a field value cannot be converted, the error log line itself can throw, because it assumes the value is a String. The log should show whatever value arrived. Both failures matter because they turn harmless data into crashes in the event-handling path.

Right now `data(_BlpDataEventsDataEvent)` takes the first element of the security array as the symbol. It looks that symbol up in `securityMap`, casts the result to `Security`, and reads `tickerSymbol` straight off it before calling `updateAdviseData`. The javadoc even states the precondition: the symbol must still be a key in the map. Nothing enforces it. Bloomberg's event stream is asynchronous, so events already queued or in flight can arrive after an unsubscribe has removed the entry. The lookup then returns null, and reading `tickerSymbol` throws a NullPointerException from inside the event callback.

The fix I want is to read the lookup into a local, return early when it is null, and otherwise carry on exactly as before. Dropping the event is the right behaviour: the caller has already said it no longer wants this symbol, so there is nobody to deliver it to. I considered logging the drop, but this can happen on every trailing tick after an unsubscribe, so a log line would mostly be noise. Catching the NPE would also work, but it would hide other real failures in `updateAdviseData`, and an explicit null check states the intent. I'll rewrite the javadoc so it describes the new contract, that events for symbols no longer in securityMap are ignored, instead of demanding a precondition.

The second problem is in `updateRequestData`. Each field case casts `data[i]` to Double or Integer inside a try, and the catch logs the symbol, the fid and `(String)data[i]`. The catch runs precisely because the value had an unexpected type. That type is often not a String either, for example a Double where an Integer was expected, or some other boxed COM value. In that case the cast in the log statement throws a ClassCastException out of the catch block, and the error that was meant to be logged and swallowed escapes instead. Plain string concatenation calls `String.valueOf` on the value, which handles any type and null, so I'll drop the cast in every case: last, bid, ask, volume, prior close, open, day high, day low, and the three size fields. The message text otherwise stays the same. If an actual String comes in, the output is identical to before.

The first change involves a possible race between lookup and removal. The local variable means the map is only read once, so a concurrent removal between the check and the use can't bring the NPE back. I'm not changing how `securityMap` itself is synchronized; whether that needs attention depends on how subscribe and unsubscribe touch it, and that still needs a look. Only the first security and first field of each event are read, and that stays as it is.

No other code needs to change. `updateAdviseData` receives the same arguments whenever the symbol is present.

For tests, I'd fire a data event for a symbol that was never registered, or was removed, and assert that it returns without throwing and without calling `updateAdviseData`. Alongside that, a registered symbol should still reach `updateAdviseData` with its ticker symbol. For the request path, I'd feed a non-String, non-matching value such as a Double for the volume field and assert that no exception escapes `updateRequestData`, that the quote field stays unset, and that the error message contains the value's string form.